The more-info bottom sheet fragment calls library and framework members through short, unclear names such as H2, r1, B0, j().y0 and f_2.e, and it imports a resource holder just to find the sheet view. This is hard to read and breaks whenever those names shift. It should use the readable public API of the Fragment and Material bottom-sheet classes instead. The behaviour must stay the same: show the sheet under its tag, wire the close button on resume, and open the sheet fully expanded at full height.

Today showSheet goes through super.H2, the resume hook is an override of r1, the view comes from B0(), and the dialog's behavior is reached with j().y0(STATE_EXPANDED). In expandSheet the sheet container is found through f_2.e, and the state is set with y0 again. Going by how each is used, these line up with show, onResume, view, the dialog's behavior and its state setter, and the Material design_bottom_sheet id. Other bottom-sheet classes in the project are getting the same treatment (p0/o0/y0 become fit-to-contents, expanded offset and state, t1 becomes onStart, H2 becomes show), which backs up this mapping. I should still check that no other code depends on the old names in this file.

I will use Kotlin property syntax where the library exposes it: dialog.behavior.state and bottomSheetBehavior.state. To find the container I will name com.google.android.material.R.id.design_bottom_sheet directly instead of going through a separate holder. That makes the app.resources.f_2 import unused, so it goes. The comment that still talks about f_2.e should probably be reworded to match. The null handling stays the same. view?.findViewById keeps the "no view or no close button, no listener" path. The bottomSheet != null check still skips sizing when the container is missing. setFullHeight still runs before the expanded state is set, so the expanded sheet fills the parent.

A test should pin down three things. First, showSheet adds the fragment under TAG. Second, after resume, a click on the close button reaches onCloseClicked. Third, once the dialog is shown, the behavior's state is STATE_EXPANDED and the design_bottom_sheet view has MATCH_PARENT height.